Calling the reward video again while one is already loading or playing breaks the first one. It gets released, its listener is replaced, and the ad can be shown or registered twice. A second request should be turned down with a "busy" failure, and the running video should finish normally and report only to its own caller.

Today `render` calls `release()` without any check, then re-renders with the new listener. A second `Video` call during load or playback therefore tears down the current `rewardVideoAd` and takes over its listener. Separately, `onStateChanged` registers a fresh `ActivityLifecycleListener` and posts `AdShowTask` every time it sees `STATE_SHOW` while `rewardVideoAd` is non-null. So a repeated show state leaks lifecycle callbacks and can show twice. My fix has two parts. First, `render` fails the new listener with "busy" and returns early whenever `rewardVideoAd` is non-null and the current activity is not destroyed. I keep the destroyed-activity exception so that an ad stuck on a dead screen does not block all future requests. Second, `onStateChanged` only proceeds when `lifecycleCallbacks` is still null.

I chose to refuse the second call rather than queue it, because queuing would need new state and the caller can simply retry. The test should make two calls before the ad appears and one more while it plays. It should then check that `heard` holds two "second fail busy" entries followed by "success", that exactly one dialog was shown, and that the lifecycle callbacks are cleared afterwards. It should also confirm that another ad loaded at the same time still hears only "loaded".